The ASN.1 structures in the com.pd.sdk package, this key structure among them, are written against a set of in-house ASN.1 types: Asn1Integer, Asn1Sequence, AlgorithmIdentifier2, SequenceBuilder, Asn1OctetStringParser, ByteArrays and others. They should be written against the standard Bouncy Castle ASN.1 API instead. That way these objects work directly with other Bouncy Castle code and can be passed to it without conversion. Callers see the Bouncy Castle types in the public fields and getters, such as the algorithm identifier. The encoding and the parsing rules each class has today must stay exactly as they are.

This class models a three-element sequence: a version integer, an algorithm identifier, and a sequence of octet strings, one per public key. The parsing constructor rejects any sequence whose size is not 3. It reads the elements in that order through the getInstance helpers of the in-house Asn1Integer, AlgorithmIdentifier2 and Asn1Sequence types. The building constructor wraps each public key in an Asn1OctetStringEncodable over a ByteArrays clone. It collects these in a SequenceBuilder and stores the result as an Asn1DerSequence. The key getter reads each entry back through Asn1OctetStringParser and clones its octets. toASN1Primitive builds a DER sequence of version, algorithm and entries, in the order the parsing constructor expects.

What's needed is that these classes fit the Bouncy Castle ASN.1 model. The class already extends ASN1Object and overrides toASN1Primitive. Yet its fields, parameters and helpers all use the parallel in-house types, so nothing here can be handed to Bouncy Castle code without adapting it. The sibling classes are moving the same way: the byte-array sequence, the cert request info and the tagged integer pair. Doing this one as well keeps the package consistent.

I'm mapping each type to its closest Bouncy Castle match. Asn1Integer becomes ASN1Integer. Asn1Sequence becomes ASN1Sequence. AlgorithmIdentifier2 becomes the x509 AlgorithmIdentifier. SequenceBuilder becomes ASN1EncodableVector. Asn1DerSequence becomes DERSequence. Asn1OctetStringEncodable becomes DEROctetString. Asn1OctetStringParser becomes ASN1OctetString.getInstance. ByteArrays.clone becomes org.bouncycastle.util.Arrays.clone. I considered keeping the in-house types internally and converting only at the public edge. I'm not doing that: it would leave two ASN.1 models side by side in the class, and the other classes are dropping the in-house types entirely. The public signatures change with the types. That covers the constructor taking an AlgorithmIdentifier, the getAlgorithm return type, and the public fields version, algorithm and entries. So every caller that builds a KeyStructure or reads those fields needs a look.

The behavior to keep is unchanged. A sequence of size other than 3 still throws IllegalArgumentException("incorrect sequence size"). getInstance still returns the same object when given one and null for null. Both directions still take defensive copies of the key bytes: clone on the way in, clone again when reading values out. The encoding order of version, algorithm, entries stays fixed. Entries must still be plain octet strings; a non-octet-string entry should fail inside ASN1OctetString.getInstance when the keys are read. Arrays.clone returns null for null, but a null pubKeys element probably can't sensibly become a DEROctetString, so I'm not changing that path.

Elsewhere, I need to fix every caller that passed AlgorithmIdentifier2 or read the in-house field types. The sibling classes have to finish their own migration. There, I notice, toAsn1Primitive and toPrimitive are being renamed to toASN1Primitive so they actually override the base method. If the in-house types end up unused they can probably be retired later, but that still needs checking across the project.

A test should build a KeyStructure from a version, an AlgorithmIdentifier and several public keys. It should encode it, parse the bytes back through getInstance, and check that version, algorithm and keys come back equal and in order. It should confirm the returned arrays are copies, so mutating them doesn't alter the object. It should confirm that parsing sequences of size 2 and 4 throws, and that the DER encoding stays byte-identical for fixed inputs.